The profile posts grid currently draws its empty placeholder, loading indicator and trailing footer from a slot set meant for a different list, so this tab shows content that doesn't belong to it. It should use the profile tab's own slots for each of those states.

This branch of PostListGrid reads ProfileUiState. When items is empty it emits ColumnFooterSlots.emptySlot, and otherwise it lays out the items. If isLoading is set it also emits ColumnFooterSlots.loadingSlot, and it always finishes with ColumnFooterSlots.endSlot. The grid logic is right, but those three composables probably belong to another screen's column list. That would explain why the profile tab shows the wrong placeholder and footer. I'll point each call at the matching ProfileTabSlots entry instead: TabSlotC for empty, TabSlotD for loading and TabSlotE for the trailing slot. I won't edit ColumnFooterSlots itself, because any other list that uses those slots would change too.

The control flow stays the same. Empty and loading can still both render at once, and the trailing slot is still unconditional. The comment says the other case shares this grid logic with its own slots, so I still need to check that it uses the intended ones. A test should pin down that an empty, non-loading state shows the profile empty slot plus the trailing slot. It should also check that a loading state adds the profile loading slot.